The menu no longer builds. The view holder passed to the menu item classes has changed. It no longer offers the accessors that the expandable menu header and the plain menu item use to reach their root view and their inflated content. Binding a header therefore fails to compile, and so does updating its arrow.

Please point these classes at the holder's current accessors. Each menu entry should still bind exactly as before: title text, icon visibility and image, arrow direction and tint for expanded or collapsed, and a first header that cannot be collapsed. The app needs this to build again.

In `ExpandableMenuItem`, `updateArrow` gets a `Context` from `viewHolder.getRoot()`. `bindViewHolder` and the arrow code reach every child view through `viewHolder.getContainerView()`, then call `findViewById` with `ViewIds.menuHeaderTitle` or `ViewIds.menuHeaderArrow`. When `expandableGroup.isExpanded()` is true, the title and arrow are tinted `R.color.menuIcon` and the arrow shows `down_arrow`. Otherwise they are tinted white and the arrow shows `right_arrow`. At position 0 the arrow is set to GONE and `itemView` is disabled so it never toggles. At any other position the arrow is VISIBLE and the item is enabled. The holder no longer provides `getRoot` or `getContainerView`, which is why these calls break.

The fix is a rename at each call site. The root comes from `getRootView()` and the content from `getContentView()`, matching what `MenuItem2` needs for its title and icon. The item classes in the home feed, such as `HomeBlockDelegate`, `ShowAllItem` and `ArticleTopItem`, need the same update, but they use `getView()` instead. That is probably because they bind through a different holder setup. I should confirm which accessor each class's holder really exposes rather than assume they all match.

I considered switching everything to `viewHolder.itemView`, which the class already uses for `setEnabled`. That would drop a layer. But it would change what each lookup searches from, and it would make this edit larger than a build fix needs. So I keep the existing shape: fetch the content view, apply the null-guarded `findViewById`, then cast. That keeps the behaviour the same line for line.

The null handling stays as it is. Each ternary still yields null when the content view is missing, and the cast result is still dereferenced straight away. The arrow and title logic, the colour resources and the drawable choices are all untouched. The position-0 rule also stays: the arrow is hidden and `itemView.setEnabled(false)` is called. I also need to check `ExtensionsKt.buildImageRequest`, which takes the holder in `MenuItem2`, and any other helpers that take a `GroupieViewHolder`. They may depend on the old accessors too, and the build will only pass once every caller in the project is updated.

Beyond a clean compile, a test should bind an `ExpandableMenuItem` at position 0 and check two things: the arrow is GONE and the item view is disabled. At position 1, the arrow should be VISIBLE and the item enabled. After a toggle, `updateArrow` should show `down_arrow` with the `menuIcon` tint when expanded, and `right_arrow` with white when collapsed. The title text should equal `getTitle()`. For `MenuItem2`, the icon should be VISIBLE and filled when `hasIcon` is set, and GONE when it is not.